When a supervisor opens a material entry from a notification, edits the rate of a material row and then submits the update, the new rate is lost. Quantities, material ids and the image flags are saved, but the stored entry keeps its old rate. Rates edited on this screen should reach the server and be stored the same way quantities are. Supervisors correct rates here before verifying, and a silently dropped rate leaves entries with wrong costs and no sign that anything went wrong.

In networkCallUpdateMaterialEntry I rebuild a set of LinkedHashMaps for each row of getMaterialEntryDetails(): material_id, quantity, isExistingMaterial and delete_material_image, each keyed as materialDetails[n][field], where n is that map's current size. A rate RequestBody is probably already built in the same loop for the approve request, since that path shares this indexing, but I should confirm it holds the edited value from the row. It is never put into any map here, so the update request carries no rate and the server keeps the old one.

The clean fix would be a rate map parameter on updateMaterialEntry, but that call has no such slot, and I would rather not change its signature and every caller just for this. Each of these maps is sent as a multipart part map, so the server only sees field names. I'll fill a fresh hashMapRate inside the loop, indexed by its own size the way the other maps are. After the loop I'll fold it into hashMapDeleteMaterialImage with putAll. Each map gets exactly one put per row, so the indices line up across maps. The "rate" keys can never overwrite the "delete_material_image" keys, because the field name differs. I'll update the method's doc comment so nobody later wonders why rate fields travel with the delete flags.

A test should open the entry through a notification intent, type a new rate into the tv_rate field of one row, submit, wait for the snackbar, and then check that the stored entry's details row holds that rate. That shows the value reaches storage, not just the request.